The famous-article flow tests in this test class stop short of several user-facing actions. Nothing checks that the search screen's Cancel closes it. Nothing checks that picking an invite reward above the coin balance shows a recharge link that opens the recharge screen. Nothing checks that an essay's "Watch note" opens the list of notes. The review screen's submit is triggered by a raw view id rather than the control a user sees as "Submit". These are the paths real users take, so regressions in them go unnoticed. The tests should cover them through the visible, labelled controls.

Right now the search test ends after confirming the history list is empty and the backend `searchHistory` rows for the key are gone. It never leaves the screen. The invite test picks the second item and checks the text "共支付10文币，剩余10.0文币", then goes straight to `right_btn` and the confirm dialog. The review test presses submit through `R.id.tv_right_text`. The final essay test asserts that the first note's comment is "用词生动" and then stops.

The gap is coverage of what a user does, not what a developer knows by id. I'll drive each new labelled tap through `AppRun.row` on the activity's decor view, matching by the visible label ("Cancel", "Recharge coin", "Submit", "Watch note"). That way the test also pins the label or accessibility text the user sees. I'm switching the review submit from `tv_right_text` to the "Submit" row for the same reason: the id alone doesn't prove there is a labelled action. The sibling test classes (found, review, writing, teacher-article) get the same treatment, so the style stays consistent.

For the invite case, the balance shown after the first payment is 10.0. Selecting `ll_20_wenbi` should exceed it and bring up the recharge link. Tapping it should start `RechargeActivity`, which I check through `AppRun.waitForStart(3000)`. Afterwards the invite flow still has to complete. So I reselect `ll_5_wenbi`, which fits within the balance, and let the screen settle before the existing `right_btn` and `btnSure` steps. That way the subsequent payment assertions aren't broken by the 20-coin selection. The teacher reward test does the equivalent with `ll_20_wenbi` and then `ll_2_wenbi`.

For the essay, "Watch note" should open `CompositionNoteListActivity`. The check is that its settled texts contain "用词生动", which ties the list to the note saved in the review step. For search, tapping Cancel should leave `search.isFinishing()` true. The tests should pin these things:
- the recharge target class name;
- the note text appearing on the note list;
- that Cancel and review submission finish their activities, with the existing "请添加总评" toast still appearing when the overall comment is empty.

If any label doesn't resolve through `row`, the production layouts probably need content descriptions added, and that still needs a look.